Several test classes build a second Guangdong address field by field and save it through the app's own call. The copies drift apart: the cart test never marks its extra address as not default, while the others do. Adding such an address should be one short, consistent step.

Right now the cart row test creates an AddressModel.Address by hand. It sets real_name, mobile, province 广东省, city, district, location_address and address, then saves it with ModBSupport.call over ModBSupport.action().saveAddress. The address-pick and address-edit tests repeat nearly the same block with other values, though the address-pick test saves through m.dependencies.saveAddress, and those two also set is_default to "NO". The cart test leaves is_default unset, so its second address is not clearly marked as a non-default one. That is a small inconsistency caused purely by copying.

I'm putting one static method on ModBSupport that takes name, mobile, city, district, place and detail. It fixes the province and is_default="NO" and saves through action().saveAddress. Then each test becomes a single line. The province stays fixed because every caller uses 广东省. For the cart test this now means explicitly non-default, which should not change what it checks: the user still picks 张小三 from the AddressManagerActivity list, and the order header should show it. The test should keep waiting for that name in the list.